The store lookup cache name "CACHE_API_STORE" is written as a bare string in the @Cacheable annotation on getStore. Other code that configures or evicts this cache has to repeat the same literal, and a typo would silently point at a different cache. The name should come from one shared definition.

Right now getStore is annotated with @Cacheable using the literal "CACHE_API_STORE" and key "#storeId". It caches each store per id until the entry goes away. Any eviction, TTL setup or cache manager registration elsewhere has to spell that name the same way. Nothing catches a mismatch at compile time. I want the name declared once in the web config's Constant class and referenced from the annotation. Annotation attributes need compile-time constants, so it has to be a static final String there rather than a value read from config. The value must stay "CACHE_API_STORE" so existing cache configuration keeps matching.

This is the same kind of cleanup as replacing the "1" stock flag with WebOrderItemStock.STOCK_FLAG_HAS_STOCK in the batch order service. I still need to check other places that use the literal cache name, probably cache config or eviction code, and switch them to the constant. A test could assert that a second getStore call with the same storeId does not hit storeApi again, and that the cache is registered under the constant's name.